In the discussion group list, a group with no latest message can show the text, sender avatar, name, time and image of another group. This happens when the row is recycled from one that had a message. Such rows should come up blank, not with stale data from another group.

In DiscussGroupNewViewHolder's bind logic, the branch for a non-null itemData.latestMessage fills mContentTV, mHeadView, mNameTV, mTimeTV and mContentImageView. The else branch only logs "latest msg is null" with the position, and the comment above it says those views are left unchanged. Since view holders are recycled, "unchanged" means whatever the previous group bound stays on screen. That is the cause: the null branch never resets the views the other branch writes.

The fix I want is to clear each of those views in the else branch. That means empty text on the content, name and time views, a null drawable on the head view, and hiding the content image. I keep the log line and update the comment. Hiding the whole row is another option, but it would change the layout more than needed. A test should bind a holder with a message, rebind it with a null latestMessage, and assert that all five views are empty or hidden.